The API test asserts the exact payloads of the stub back end's login, latest-version and config answers, so it breaks whenever those stub answers change. It should only check what the networking layer guarantees: app calls carry the device id and set the server clock.

Today the test resets the clock with ServerTimeUtils.setServerTime(0), calls routes("svip"), and checks that the first route's endpoint is localhost on the backend's port and that the server time lands within 2 seconds of the local clock. It then goes on to call login("", "login"), expecting qr_state 0 and a non-empty unique_code, then latestVersion(), expecting the URL to be backend.url plus "download/sdtv.apk", then config(), expecting tv_official_website to equal backend.url. Those last three checks test the stub's canned data, not the client code.

I will drop the login, version and config assertions and keep the routes call with its endpoint and clock checks. The test name should say what is still checked. The reset to 0 must stay so that the clock assertion proves the response really set the time. I still need to confirm that the lines before the endpoint check assert the device id, since the new name promises it. Running the whole app against the back end is a separate example runner, so this test can stay narrow.